The chats list in the chat fragment misbehaves in three ways. Refreshing it leaves the old cursor open, so it leaks. A friend with no profile picture can show a previous friend's picture when rows are recycled. A message with an unknown smiley tag crashes rendering instead of showing a placeholder. The list should stay correct and stable.

When the chats list refreshes, the fragment runs a raw query and hands the result to simpleCursorAdapter through swapCursor. That returns the previous cursor without closing it, and nothing here closes it, so every refresh leaks one. I'll use changeCursor, which closes the old cursor itself; no other code needs the old one. In the view binder, a row whose person_profile_pic is null only gets a background resource set. On a recycled view, the image set for an earlier contact stays, so I clear the drawable before setting the bubble background.

The Html image getter looks up source with getIdentifier. For an unknown name that returns 0, and getDrawable(0) throws. I'll return null in that case, and Html should then show the object-replacement character. The notification service's getter needs the same guard. A test should push a message with a bogus img source and expect "Hi Ann\uFFFC" in the row. It should also bind a no-picture row onto a view recycled from Bob's row and check that the drawable is null.